The job tests' comments point at a document that is not part of the project. The class comments say "jobs.md, section F/G/H", and the method comments begin with job numbers such as J37 through J45, so a reader has to look up labels they cannot resolve. This holds in the Mine tab's order-row tests and in the wallet, service-grid, shop, Taobao-authorisation and Mine-dashboard tests. Each comment should say plainly what the test covers and make sense on its own, with no references to that outside list. Test behaviour must not change.

Today the class comment of MineOrderJobsTest opens with "Jobs of the Mine tab's order row (jobs.md, section F)". Each test method's Javadoc begins with a job label: J37 on viewOrders and upgradeOfferLeadsToBindingATutor, J38 on payPendingOrder, J39 on manageOrders, J40 on trackLogistics, J41 on refundAndFollowIt and afterSaleAndSendBack, J42 on the invoice test, then J43 to J45 on platformOrders, searchOrders and retrieveLostOrder. The same pattern runs through the wallet tests (J58 to J62, section H), the service-grid tests (J52 to J64, section G), and the shop, Taobao-authorisation and Mine-tab dashboard tests.

These labels only mean something next to that jobs list, and the comments are meant to be read without it. Each comment already describes the scenario after the colon. The label adds nothing a reader can act on, and it can drift: upgradeOfferLeadsToBindingATutor is tagged J37 even though it is about what follows payment, not about viewing orders.

The fix is to drop the label and let the existing description stand, capitalising its first word. I could keep the numbers and add a note on what they mean, but that still points readers to a list they cannot open. I could also rewrite each comment more fully, but the descriptions after the colon are already accurate, so a light edit keeps the meaning and keeps the change easy to review. I won't touch any test body, string, login number or assertion.

A few comments lean on the label for sense and need more than a deletion. afterSaleAndSendBack says "J41 for a received order:", so it becomes "A refund for a received order:", which makes it read as a companion to refundAndFollowIt. In the wallet tests, the password-dialog test's comment reads "J58 with the cash-out password on, and J61:". It becomes "A withdrawal with the cash-out password on:", and the rest of the sentence carries the password-reset part. The inline comment "(J60)" on the onBindAlipay call is dropped, because "the password set with Alipay" is clear on its own. The class comments simply lose the parenthetical "jobs.md, section X". The shop and Taobao-authorisation class comments begin with "A Taobao shop…" and "Authorising Taobao…".

The other job test files get the same treatment: MineWalletJobsTest, MineServiceJobsTest, MineTabJobTest, and the shop and authorisation tests. Further test files probably carry the same labels too. I should search the test tree for "jobs.md" and for the J-number pattern in comments so the cleanup is complete, and not leave some files numbered and others not. Any other mention of the job numbers outside test comments, such as build notes, still needs a look before I decide whether those should go too.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves exactly as before: the same test methods, the same annotations such as @GraphicsMode on inviteFriends, and the same server fixtures. A final search for "J" followed by digits at the start of a Javadoc, and for "jobs.md", should come back empty across the test sources.